Launching the phone dialer or an email client is currently written as an extension call on `Context` (`requireContext().startDialerWithNumber(...)`, `requireContext().startEmailClientWithEmail(...)`). The intent helpers are being turned into plain top-level functions that take the context as an argument. The contacts list screen needs to keep calling and emailing contacts exactly as it does now under that form.

In `handleSideEffect`, the `Call` and `Email` effects call the helpers as `Context` extensions on `requireContext()`. `CloseSelf` still calls `navigateBack()`. The helpers are changing to ordinary functions that take the `Context` as their first parameter. Once that happens, the receiver-style calls here no longer compile. The same change is needed at every call site. The profile, profile menu, clock history (`openInMapsApp`) and pay periods (`defaultDividerDecoration`) screens are part of it. Other callers probably exist and need a search.

I am rewriting each call to pass `requireContext()` as the first argument and keeping `sideEffect.phone` and `sideEffect.email` as they are. Behaviour should stay the same. `requireContext()` is still evaluated at the moment the effect is handled, so a detached fragment fails the same way it did before. The imports likely need updating if the functions move to a different package. A test should check that the `Call` and `Email` effects still launch the dialer or email intent with the given value.